The cyclic (round-robin) scheduler mixes up tasks that share a title. If two users each add a task called "Report", only the first one's hours are counted and both draw from that one pool, so the second task gets the wrong number of slots. Separately, a slice that starts late in the evening can run past midnight (for example 23:00 to 00:00) instead of being moved to the next morning. Each task should keep its own remaining hours, and no slice should run past the end of the day. It should go to the next day's start instead.

In `scheduleByRR`, remaining hours live in a `Map<String, Integer>` keyed by `getTitle()`. When a task arrives, `putIfAbsent` records its duration under its title. A second task with the same title, even one from another user, finds the entry already there. It inherits whatever is left of the first task's counter, and every later `put` overwrites the shared value. The method's own doc comment admits this: the first task to arrive sets the value. Round-robin output for same-titled tasks therefore depends on which one came first, and one of them can end up with too few or too many slices.

The fix is to key the map by the task itself. The four places that read or write the map change from `getTitle()` to the task, and the doc comment changes to match. I considered a composite key such as user plus title, but two tasks from the same user can share a title too, so that would only narrow the bug. Keying by `Task` follows `Task`'s equality. I still need to check that `Task` does not override `equals`/`hashCode` in a way that compares by title. If it does, I need an identity-based map instead. The `putIfAbsent` calls can stay as they are, since each task object is polled from `pendingQueue` once.

The end-of-day problem has a different cause. The check adds `executionTime` hours to `currentTime`, which is a `LocalTime`. `LocalTime` arithmetic wraps at midnight, so 23:00 plus one hour is 00:00. That is not after `SYSTEM_END_TIME` (23:59 per the comment), so the slice is accepted and runs into the next day. Doing the addition on `currentDateTime` and comparing with `currentDateTime.with(SYSTEM_END_TIME)` keeps the date, so a slice crossing midnight lands on the next date and counts as too late. The existing branch then moves to the next day at the start hour and requeues the task. That branch uses `withHour`, which keeps the current minutes, and the comment says so.

On edge cases: a slice that ends exactly at the end time is not after it, so it still fits. Same-titled tasks from different users must each get exactly their own duration. A task that arrives at 23:00 with one hour must not produce a slot on the current day at all; it should appear the next morning.

The test should pin down both behaviours. Two "Report" tasks from different users, with different durations, under the "Cyclic" algorithm should each produce their own number of one-hour slots on today's date. A day-long task plus a one-hour task arriving at 23:00 should leave today with only the day-long task's slots, eight in the test setup. The late task should show up the next day at 09:00–10:00.